The photo viewer screen keeps its gesture detector, gesture listener and list of image resources in fields named `gd`, `gs` and `arlist`. These names say nothing about what the fields hold. That makes the index-alignment logic between the image list and the stored sketch indices, and the fling wrap-around, harder to follow and easy to get wrong. The fields should have descriptive names, and the comments that mention them should use the same names. Behaviour must not change. The viewer should open on the same image, keep the favorites filtering intact, and wrap around at both ends as it does today.

The activity has three loosely named fields. `gd` is the `GestureDetector` that `onTouchEvent` forwards every touch to. `gs` is the `GestureSet` that the detector is built with. `arlist` is the `ArrayList<Integer>` of drawable resources. That list is either filled from `photoGridActivity.fillImage()` using the favorite sketch indices, or replaced outright by `fillImage()` when favorites are not shown. The list is central to the screen. The starting image comes from it through `mPosition`, the `ViewPagerAdapter` is built from it, and the page listener reads it. The fling handler also uses its size to wrap `mPosition` back to 0 when it reaches or passes the end, and to the last element when it goes below 0.

The problem is readability, not behaviour. Several comments explain that the list must stay aligned with `sketchArrayList`, so that entry i is the image for stored sketch index `sketchArrayList[i]`, and that every later lookup by `mPosition` depends on that order. With a name like `arlist` it is hard to see which list is meant, especially when it sits next to `sketchArrayList`. `gd` and `gs` are also opaque to anyone reading `onTouchEvent` or the setup code that builds them.

I'm renaming them to `gestureDetector`, `gestureSet` and `imageArrayList`. The last matches the existing `sketchArrayList`, so the two parallel lists read as a pair. I considered a shorter name such as `images`, but pairing it with `sketchArrayList` makes the alignment comments self-explanatory. I'm also rewording the two comments that name the old field, so they don't point at a name that no longer exists. One of them, next to the `mPosition` read from the "index" extra, notes that the index must fall within the filtered list. It now names `imageArrayList`. I'm not adding any new lookup or bounds logic here, and I'm not changing any conditions. The wrap checks stay `>= size()` and `< 0` exactly as they are, against the renamed list.

Every use has to move together. That covers the field declarations, the loop that adds favorites, the plain assignment in the non-favorite branch, the initial `setImageResource` and adapter construction, the `onPageScrolled` lookup, the construction of the detector and gesture set, `onTouchEvent`, and the fling-handling block that wraps `mPosition` and resets `bm`. If any reference is missed, the code won't compile, which is a useful check. The fields have no access modifier, so they are package-visible. Other classes in the package could in principle touch them, and I still need to search the project to confirm nothing outside this class refers to `gd`, `gs` or `arlist`. I expect nothing does.

There are no new edge cases, because the logic is identical. The interesting cases stay as they are. The favorites path builds a filtered list whose length is the number of favorite rows. The non-favorites path aliases the list returned by `fillImage()` rather than copying it. The fling path wraps at both ends. Renaming doesn't alter any of these. The `ButterKnife` `@BindView` fields are untouched, so view binding is unaffected.

A test only needs to confirm that behaviour is unchanged. Opening the viewer with a given "index" should show that image both in the zoom view and as the pager's current item. With favorites shown, the displayed images should correspond to the stored favorite sketch indices in order. A fling past the last image should land on the first, and a fling before the first should land on the last. Touch events reaching the activity should still be handled by the gesture detector.